The charge audio series list screen no longer builds. Several calls in it use names that match nothing in the libraries or project types it depends on: the event post after a sound is applied, the load-more setting, the VIP/ad setup popup and permission popup arguments, the permission and response status checks, and the calls that start the "now playing" animation. The screen should compile against the real APIs and behave as it is meant to. Sibling fragments in the same feature are being brought back into a buildable state alongside it.

The fragment wires up a paged list of charge audio series. It plays previews with AliPlayer, shows an SVGA "playing" flag on the active row, offers a VIP/ad popup before setting a sound, and runs a permission popup before confirming success. Today several of those calls cannot resolve. The event post goes through `g_2.d(...)`. The animation calls are `ivPlayingFlagN.e()`. The load-more flag is `enableLoadMoreIfNotFullPage`. The popups are called with `isVoice`, `click1`, `click2` and `click`. Status checks are read as properties: `isAllPermissionOpen` and `it.isSuccess`. It is unclear what `g_2` or `e()` were meant to be, but the intent is readable from context.

The cause is that these names don't match the declarations they target. The sibling fragments have the same kind of mismatch. There, `RunPermissionPopup` is called with `dismissCallback` and `popup.isAllPermissionOpen()` is already called as a function. That gives me the correct shape for this file as well. For the event, BusUtils from the blankj utilcode library is the obvious fit for a tag-string post. `SVGAImageView.startAnimation()` is the real method for starting playback after `setVideoItem`. BaseQuickAdapter's LoadMoreModule exposes the boolean as `isEnableLoadMoreIfNotFullPage`.

I am fixing the call sites rather than adding shims, such as a local `e()` extension or an alias object named `g_2`. Shims would keep meaningless names alive and hide the real APIs from the next reader. For `SetupChargeAnimatePopup.show` I am following its current parameter names: `fromWallpaperMode`, `dismissPredicate` and `adPredicate`. I also need to confirm that `fromWallpaperMode = true` carries the same meaning that `isVoice = true` had for this voice screen. The name suggests something different, so that needs a look in the popup before I trust it. The comment above the call should use the new names so it stays accurate.

The behaviour must stay the same. `dismissPredicate` only calls `setting()` when its boolean is true. `adPredicate` launches `RewardVideoActivity` through `openRewardVideoLauncher`. The success toast appears exactly once: immediately when `isAllPermissionOpen()` returns true, otherwise from `dismissCallback` after `PopupUtils.showPopupDisableDismiss`. Turning off load-more on a short page keeps the current rule that loading doesn't trigger while the list is shorter than the screen. In the adapter, each of the four suit slots should keep choosing between its existing SVGA item and `playSvga`, then start the animation and update the remaining-time subtitle.

BusUtils only delivers to subscribers registered for the exact tag. Someone should check that a listener for "use_charge_audio_series" exists, or this becomes a silent no-op. The response type's `isSuccess()` also needs to be a function on the class the coroutine builds from `ApiException.build(err).toResponse()`, so both the success path and the error path go through it. The other fragments in this area have parallel fixes: ToastUtils.showShort, PopupInfo with SimpleCallback, `safeUseEventBus()` with no argument, and `isCustom()`. Those belong with this work so the module builds as a whole.

A test should first confirm that the screen compiles and opens. Beyond that, I want to pin down three things. With all permissions granted, applying a sound shows the toast once and posts the tag. With a permission missing, the toast appears only after the popup is dismissed. In the VIP popup, a false predicate does not call `setting()`. A UI check that the playing row's SVGA flag actually animates, and that load-more does not fire on an underfilled first page, would cover the remaining calls.